Restoring items from the trash leaks a database cursor whenever the restore stops early: when the query returns no rows, when the fingerprint check fails, when a file cannot be restored, or when the provider row cannot be deleted. Repeated failed restores can pile up open cursors and trigger resource warnings. Every early exit should release the cursor.

In doRestore, the cursor is queried and then walked in a do loop. There are four early return-false paths. One is when moveToFirst fails. The others are inside the loop: selection2 not matching selectionOrigin, the restore result being false, and the content resolver delete on FileProviderContract.FilesContract.uri returning 0. None of these paths closes the cursor. I assume the normal completion path already closes it after the loop, but I still need to check that, along with the earlier return just above the moveToFirst check, because it may come before or after the query.

Wrapping the whole block in try/finally would be cleaner. But the code already uses explicit returns and is heavily nested, so adding a close before each early return is the smallest change that keeps the flow obvious. There is one ordering detail. The delete-failure path calls cursor.getString inside its log message, so the close has to come after that log line, never before it. A test should make each failure path fire, for example with a mismatched fingerprint or a delete that returns zero, and confirm that the cursor ends up closed and the method returns false.